Closing the payment dialog through the reset-and-close action moves the purchase flow forward instead of resetting it. Dismissing the dialog's error throws away the user's selected plan and leaves the error on screen. Closing should return the purchase flow to its start, and dismissing an error should clear only the error.

ActionFactory4's dispatch handles several actions on a PaymentDialogViewModel target. Case 3 disables planState and then calls controller.proceed(). That pushes the purchase flow onward at the moment the dialog is being closed with a reset, so the next time the dialog opens it is probably in the wrong step. Case 6 writes null into planState.selectedPlan. That reads like an error-dismiss action aimed at the wrong field: the error stays visible and the choice is lost. The fix is to call controller.reset() in case 3 and to null planState.error in case 6.

I am keeping the case numbering and the targets as they are, because other code builds ActionFactory4 instances by case number. The view model's callbacks wire case 5 as hideDialog, so renumbering cases would break that wiring. I still need to confirm that PurchaseViewModel exposes reset() and that PlanState has a nullable error state. A test should check two things. Case 3 leaves planState disabled and resets the controller without advancing it. Case 6 clears the error and leaves selectedPlan untouched.